BLE scanning on Android 8.0+ (API 26 and up) is unreliable. When the scanner is stopped or cancelled, it can keep scanning, or fail outright if Bluetooth was turned off and back on after the searcher was created. The scan settings that are carefully configured, including legacy mode, are also ignored when a scan starts. Stopping should always act on the adapter's current LE scanner, and scans should run with the intended settings.

Right now the constructor stores a `BluetoothLeScanner` in `scanner` once, taken from `AdapterProvider.getAdapter()`. Both `cancelScan` and `stopScan` call `stopScan` on that stored reference. Starting, as the comment says, fetches the scanner from the adapter again. If the adapter is toggled, the scanner returned at start time can differ from the one kept from construction. Stopping then goes through a stale object and may not stop the scan that is actually running. It can also throw if the stored reference was null because Bluetooth was off at construction. I'll make both stop paths call `adapter.getBluetoothLeScanner().stopScan(scanCallback)` so they match what start does, and update the constructor comment. I'm not removing the `scanner` field, because other code may still read it; that needs a look. `getBluetoothLeScanner()` can itself return null when Bluetooth is off. `stopScan` already catches exceptions, but `cancelScan` has no try/catch, so that path could still throw. I'll keep that in mind.

The second problem is in the start path. It fills `settingsBuilder` and calls `setLegacy(true)`, then builds a fresh `ScanSettings.Builder()` and ignores it. Using `settingsBuilder.build()` makes the configured settings take effect. For tests, I want to check that stopping after an adapter toggle calls `stopScan` on the scanner the adapter currently returns. I also want to confirm that `startScan` receives settings with legacy enabled.